Test helpers for advancing to the next started screen are duplicated across the suite: each area's helper class (Contest, Account, Shop, Live, DownloadTest, HomeworkTest) has its own "next activity" method, and some tests borrow another test class's helpers. We want all tests to use one shared way of following to the next screen, so the behaviour is consistent and the copies can go.

Right now the contest tests call Contest.next to follow the activity that a click starts, such as BDGameActivity or SkipWebView from a contest row. Other areas do the same through Account.next, Shop.next, Live.next, and even DownloadTest.next and HomeworkTest.next, which ties one test class to another. These are probably near-identical copies, and the tests already rely on Screens for shared things like Screens.until and Screens.texts. Screens is the natural home for next as well. I won't keep per-area wrappers that delegate to it, because that would leave the same indirection in place.

In this file I replace the three Contest.next calls with Screens.next. Contest.click and the rest stay as they are. The same swap goes into the start/login, contest entry, shop, live, mock exam, newbie tutorial and graded training tests. HomeworkTest.menu moves to Practice.menu for the same reason. Once nothing calls the old next methods, they can be deleted from the helper classes. Screens.next has to keep what those callers count on: it returns the started activity, cast to the requested class, and it fails if something else was started. The existing assertions on intent extras, such as cp_id and gp_id, do not pin that behaviour down.